The interface for writing a response body chunk by chunk into the mirror is named as if it only handles images. Its implementations write any body, whole or ranged. The name should describe what it does, so that the filter and the writers read plainly.

Today ImageCacheFilter stores a writer on the proxy event as an attribute keyed by itself. In receivingResponseBody and receivedResponse it fetches that attribute, casts it to ImageBodyWriter, and returns early on null. That null covers a response the header step skipped or one where that step failed. The interface's own doc says it receives a response body chunk by chunk for the mirror. FileBodyWriter writes a whole body to a file. RangeBodyWriter writes a 206 body at the Content-Range offset. Nothing about images is involved, so the "Image" prefix misleads.

I'm renaming the interface to BodyWriter and moving its file to match. Both implementations then declare they implement BodyWriter. The two casts in the filter switch to the new name, and the null checks stay as they are. I'm not widening the cast to Object and dropping the interface, because the filter still needs a typed write. Behaviour doesn't change, so the main check is that everything compiles. Anything else that references the old name, such as where the header step creates the writer, probably needs a look too.